Answering a group join request in the new-group-requests screen carries its own copy of the "show a loading dialog, report errors, then act on the result" flow. That same flow already exists in the group-request helper. The screen should use the single shared flow, so the two places cannot drift apart.

Right now `answer` in NewGroupRequestActivity composes the task with `ApiScheduler` and subscribes an anonymous `DefaultSubscriber`. That subscriber opens a loading dialog in `onStart`, passes errors to `AppUtil.toError`, and in `onNext` hides the dialog, marks the request with `answeredStyle(outcome)` and refreshes the adapter. `GroupRequestHelper` already wraps the same subscribe-with-loading pattern in its static `run` and its `Callback<T>`, which receives the dialog and the result. Both are private, though, so the activity cannot reach them. The obvious fix is to widen both to package visibility. That works only if the activity sits in the same package as the helper, which still needs a look. I prefer that to making them public, and to copying the code again.

The activity then calls `GroupRequestHelper.run(mActivity, task, "正在处理,请稍后...", callback)` and moves its `onNext` body into `onDone`. `onDone` still has to hide the dialog itself, because the callback is handed the dialog. I should confirm that `run` handles `onStart` and `onError` the same way the old subscriber did. A test should check two things: a successful answer hides the loading dialog and sets the row's outcome style, and a failure shows the error without changing the row.